The Dagger factories, such as PostLocalSourceFactory, refer to a Provider type from a package called `inject`, and a few refer to one from `ly`. Neither is the standard Provider the framework expects. These factories should use the real `javax.inject.Provider` so they compile and interoperate with the rest of the dependency graph.

PostLocalSourceFactory implements Factory<ArtistMembersUseCase>. It stores its PostRepository2 dependency in a field typed `inject.Provider`. The constructor and the static `create` method take that same type. `get()` calls `repository.get()` and passes the result to `newInstance`. The qualified name `inject.Provider` is unclear: it is not the `javax.inject.Provider` that Dagger factories are built around. Callers wiring this factory into a component would probably hit a type mismatch or an unresolved package. The sibling factories (PostSearcherFactory, PostUpdaterFactory, PostFeedLoaderFactory, PostRemoteSourceFactory) have the identical problem, and several others import `inject.Provider` or `ly.Provider`.

I'll fully qualify the type as `javax.inject.Provider` in the field, the constructor and `create`. That keeps this file consistent with the other fully-qualified factories and does not need an import edit here. The body of `get()` stays the same, because both `get` calls resolve the same way. I should still search for any remaining `inject.Provider` or `ly.Provider` references elsewhere. A compile of the generated component is the main check, plus a test that `create(provider).get()` returns an ArtistMembersUseCase built from the supplied repository.